In ImConnectionImpl, and in the ImConnection interface it implements, the parameter names of login and addBuddy do not say what the values are. In login, four ints are called proxyType, proxyAddr, proxyPort and proxyTimeout, but they only build the LoginStamp placed in the session parameters. In addBuddy, the values go straight into a BuddyRequest but are named userStatus, clientType and so on. The javadoc repeats those names. Callers are misled about what to pass. The wanted outcome is names and docs that match where each value actually goes, with no change in behaviour.

Today login takes four ints after isTokenPwd. Their only use I can point to is being passed, in order, to new LoginStamp(...), which is then put under "loginStamp" in sessionParams. Nothing about proxies happens with them, so the proxy names are simply wrong. The interface is worse: it names the same four slots proxyConnectionMode, proxyPort, proxyType and proxyAuthType, a different order, so the two declarations contradict each other. addBuddy has the same problem. It forwards a byte, a String, a long and two Strings unchanged into the BuddyRequest constructor. Yet the impl calls them userStatus, pvReqTime, clientType, pvTargetUser and pvVerionInfo, and the interface calls them connectionType, signalStrength, cpuUsage, command and extra.

I'm choosing a pure rename over restructuring, for example taking a LoginStamp object directly. A rename changes no signature types or order, so every caller keeps compiling and nothing on the wire moves. For login I'll use neutral names, loginStampA through loginStampD, because what each LoginStamp field means is unclear. For addBuddy I'll use answer/pbAnswer, requesterId, groupId, extra and reason in the impl, and match them in the interface. I still need to check the BuddyRequest constructor's own parameter names to confirm those meanings. While in the interface, addContact's names (common, uid, remark) also look wrong, so I'll rename them to groupId, status and memo.

This is a rename only, so behaviour must not change. A test worth pinning down is that login with given ints builds a LoginStamp with the same four values in the same order, and that addBuddy builds a BuddyRequest carrying each argument in its original position.